The fallback version "4.0", used to build promoted-route logo paths when no update info is stored, is written as a literal in several fragments. These copies have to be kept in sync by hand. The fallback should come from one shared app-wide value so that changing the bundled content version is a single edit that every logo and asset lookup follows.

Today PromotedRouteItemFragment builds the logo path from filesDir, then the update version, then route.getLogo(). When preferences.getUpdateInfo() is null it uses the hard-coded "4.0". RouteDescriptionFragment and DocumentFragment repeat the same fallback, so bumping the bundled version means finding every copy, and missing one would probably send that screen to the wrong directory. I'll replace the literal with Constant.APP_VERSION and add the import for pl.tordanex.mykrk2013.util.Constant. The ternary and the path shape stay exactly as they are.

A shared constant suits a value that is fixed at build time better than a helper method here, because the other fragments are being moved to Constant in the same way. I still need to confirm that APP_VERSION equals "4.0", or the fallback directory silently changes. A test should check that with null update info the path resolves to filesDir/4.0/<logo>, and that with update info present the stored version is used.